Adding a variety always gives it the same fixed URI ("OTHER/00000000/VTY/0"), so several user-made varieties share one identifier and cannot be told apart. Each added variety should get its own unique identifier, so user-defined entries stay distinct.

Right now AddVarietyAction reads the default source and name from the bundle and builds the Variety with a hard-coded AgroURI of "OTHER/00000000/VTY/0". Every click therefore yields an entity with an identical URI. That is the cause: nothing per-instance goes into the identifier. Rather than inventing a counter or random string inside the action, I want to ask a shared EntityIdGenerator service via Lookup.getDefault(). I then prefix its result with the source, using "UserDefined" as the kind of id, so the scheme stays in one place.

AddClassificationAction has the same fixed-URI pattern ("OTHER/00000000/CLN/0") and needs the same treatment. Lookup can return null if no generator is registered, so registration of an implementation needs a look. I also still need to check how the generated id reaches the URI the entity is constructed with. A test should add two varieties and assert that their identifiers differ.